Several small callback classes in the update, services and player code implement unclear interfaces, com.b.a.a.b_2 and c_2, through a single-letter method a. Readers cannot tell what they are. They should be written against the readable Consumer and Function interfaces from the annimon stream library, using its accept and apply methods.

DownloadCompletionHandler implements com.b.a.a.b_2 and overrides a(Object). It casts its argument to com.b.a.a.c_2 and forwards it with archive and index to TemporaryDataReader.access$1900. Going by their shape, b_2 is a one-argument void callback and c_2 is a one-argument mapper. Those match com.annimon.stream.function.Consumer with accept and Function with apply. I want to use the library types directly rather than wrap or alias the cryptic ones. A wrapper would keep the unclear names alive and add an indirection layer for no gain.

The rename only works if every user switches at once. Otherwise call sites that still invoke a(...) on these objects will break. So NoOpConsumer, SeekConsumer, ServiceStopAction, TaskSchedulingConsumer, EntryValueFunction and the TemporaryDataUnwrapper classes move together, including the getInstance return types of all but SeekConsumer. Callers of these classes and the signature of access$1900 still need a check to confirm they take Consumer and Function. A compile plus a test that drives DownloadCompletionHandler.accept with a Function should pin down that the same arguments are still forwarded.